In the notification menu list, each row's cover shows the wrong picture. It uses the notification's regular image rather than its horizontal cover image. Rows with no cover can also show an image left over from an earlier row. Each row should show only its own horizontal cover, or nothing.

In the view holder's bind, MenuNotificationAdapter checks that notification.getImageH() is non-empty but then passes notification.getImage() to ImageLoader.loadImage. The size comes from the notification_cover_width and notification_cover_height dimensions, which are clearly meant for the horizontal cover, yet the wrong URL gets loaded. The guard and the load disagree, so the fix is to load getImageH(). I keep getImageH() rather than changing the guard to check getImage(), because the cover dimensions and the surrounding comment describe a cover asset.

The second problem is recycling. When getImageH() is empty, nothing touches ivCover, so a recycled holder keeps the previous notification's picture. I add an else branch that clears the view with setImageURI((Uri) null). The cast picks the Uri overload and needs an android.net.Uri import. I should probably check whether ImageLoader has a pending-request cancel that also needs calling. A test should bind a row that has a cover, then rebind the same holder to a notification without one, and assert the view is empty. It should also check that the horizontal URL is the one requested.